When a Shibboleth service provider's discovery feed is configured (server.idp.disco_feed_url), the IdP discovery endpoint /api/idpd ignores it. It only serves identity providers parsed from the federation metadata URL, and returns whatever it has, possibly nothing, when that URL is not set. Deployments that rely on the SP's own DiscoFeed therefore get no or the wrong IdP list on the login page. The endpoint should answer the SP's discovery feed whenever that setting is present, and fall back to the metadata-derived list otherwise. The JSON shape must stay the same for the front end.

Today doGet in IDPAPIServlet loads the federation metadata lazily when SHIBBOLETH_METADATA_URL has a value and the IdP data isn't loaded yet. It then writes idpd.toJSON() as the response. The disco feed URL setting (ConfigurationEntry.SERVER_IDP_DISCO_FEED_URL) is never consulted here, although ShibbolethAuthenticator already knows how to fetch that feed via fetchDiscoFeed(). So a site whose SP publishes a DiscoFeed sees nothing from it at /api/idpd.

I'll branch on the feed setting. If it has a non-blank value, I build a ShibbolethAuthenticator for the controller and use its fetchDiscoFeed() result as the JSONArray. Otherwise I keep the existing metadata path unchanged and take idpd.toJSON(). Both produce the same discovery-feed shape with entityID and DisplayNames, so the writer only has to emit one JSONArray. I'm reusing the authenticator's fetch rather than pointing the metadata parser at the feed URL, because the feed is already JSON, not SAML metadata. The feed is fetched per request, not cached like the metadata. That keeps it in step with the SP, and I accept the extra round trip. What happens when the feed is unreachable depends on fetchDiscoFeed's error handling, which still needs a look. The class comment should describe the feed-first behaviour.

The existing ShibbolethJobsTest E3 case should move from calling the authenticator directly to going through the web layer. It should configure a local DiscoFeed listener, GET /api/idpd, and expect status 200. It should check that the first entry's DisplayNames value matches the feed. It should also check that the /login page still links the SP's /Shibboleth.sso/Login with a target back to /login/shibboleth. That test needs org.json.JSONArray.